The message screens are cluttered with explicit casts on every view lookup, like `(Button) findViewById(...)` and `(TextView) progressDialog.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. They also hide the real type from the declaration, which should be the one place it lives. I'd like the message reading screen cleaned up so view lookups rely on the inferred return type, alongside the same cleanup in the conversation, delete-conversation and user management screens. Behaviour must stay exactly as it is.

Right now `setUI`, `deleteMessageList` and `messageList` in MessageReadActivity look up every widget with an explicit cast. That covers `messageLayout`, `btnDeleteConfirm`, `btnCancel`, `btnNew`, `deleteLinearLayout`, `deleteLayout`, `listDeleteMessage` and `listMsgMessage`. The two AsyncTask paths also cast the result of `progressDialog.findViewById(resId)` and `pDialog.findViewById(resId)` to TextView, so they can resize the platform "message" text to 22 or 15 depending on `screen_type`. The generic `<T extends View> T findViewById(int)` signature already infers the target from the assignment. Every one of these casts is therefore redundant.

The fix is simply to drop the casts and let inference do the work. The types stay on the local declarations and the fields, so nothing about what each variable holds changes. I could add a typed helper wrapper, but that just puts the same indirection back. I could suppress the lint warning, but that keeps the noise. Plain removal is the smallest change and matches what the framework now expects. The `inflater` line keeps its `(LayoutInflater)` cast. `getSystemService(String)` returns Object, not a generic type, so that cast is still required.

On edge cases, the runtime behaviour is identical. With inference the compiler inserts the same checkcast, so a wrongly typed view still fails with ClassCastException at the same point. In `setUI` that is caught by the surrounding try and printed, just as before. The `@SuppressWarnings("unused")` on `messageLayout` stays where it is. Dialog lookups also still need `Dialog.findViewById` to be generic in the compile SDK. That holds for `Dialog` on recent SDKs, but I'll confirm the compileSdk before relying on it. The delete-task lookup is commented as sitting inside a try, with the default size kept if the view is missing. The onPreExecute lookup is noted as not wrapped, so a missing view throws there. I'm leaving that control flow exactly as it is. This change is only about the casts, and inference doesn't make a missing view any less likely to produce a null.

The same sweep applies across sibling screens. ConversationActivity, DeleteConversationActivity and UserManageActivity have the same pattern, including adapter `bindView` and ViewHolder lookups on `view.findViewById`. `View.findViewById` is generic too, so those go the same way. I should grep the rest of the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` forms so the cleanup is consistent, and leave non-generic casts like system services alone.

Testing-wise there is no behaviour to assert beyond "nothing changed". The build must compile with no new errors, and the redundant-cast warnings for these lines should disappear from lint. A quick smoke run of the message list, delete mode, and both progress dialogs would confirm the views still bind and the text sizes still apply. An instrumentation check that the dialog text size is 15 on a non-tablet configuration would pin that down if we want something automated.